WorkDetailActivity's view binder still writes to a field named mRecyclerView for the R.id.recyclerview view, but the activity now holds that view in mListView. The binder needs to populate and clear the activity's current field so the activity compiles and works again.

Today the WorkDetailActivity binder looks up R.id.recyclerview, casts it with castView, and stores it in target.mRecyclerView. The unbind step nulls target.mRecyclerView. The activity names that field mListView now, so both places point at a field that no longer exists. The right fix is to rename the target field in the bind step and the unbind step. I'll also change the description string to "field 'mListView'" so any missing-view error names the real field. The view id stays R.id.recyclerview, because the layout isn't changing. I'm keeping castView so the view is still converted to whatever type mListView is declared as.

While I'm in here, I'll clean up mMainView. It is a plain View, so the explicit (android.view.View) cast on assignment does nothing and can go. Most of the other binders are losing their redundant (View) casts on findRequiredView in the same way. A test should check that after bind, mListView is non-null and is the recyclerview view, and after unbind it is null.